The trick of picking a photo and tapping commit before its upload answers is written out by hand in the salesman jobs test, because the only helper for it sits in the agent test base class. The photo test for person agents also retypes the whole step-one and step-two walk inline. Both tests should use shared steps, so a change to the walk or the timing only has to be made once.

Today `pickThenCommit` lives in `AgentTest`. It clicks the photo slot, posts a commit click onto the commit view, then idles. `AgentNetworkTest` gets it by inheritance. `SalesmanJobsTest` does not extend `AgentTest`, so it repeats the same four lines with an inline comment. That is the same looper-ordering trick in two places, and a change in one could leave the other testing a different race. I'm moving the helper into `TestSupport` as a public static, calling `TestSupport.idle()` directly, and dropping it from `AgentTest` along with its now-unused `View` import. Both tests will then import it statically. It has to sit in `TestSupport` rather than in the base class because the salesman test has no relation to the agent tests. `AgentNetworkTest` will need the new static import once the inherited copy is gone.

In `addAPersonAgentThroughAllStepsWithPhotos`, the walk through `SubordinateAgentActivity`, `AddDaiActivity` and `AddDaiPersonTwoActivity` repeats what `personStepTwo()` probably already does: fill name, phone, email, bank, branch, numbers, ID and region, then commit. I'll call that instead. I still need to check that it picks 招商银行 and commits, so that the bank assertion and the `next(two, AddDaiPersonThreeActivity.class)` still hold. The salesman test should keep showing the 请上传店铺门头照片 toast right after the early commit. The agent photo flow should behave exactly as before.